Tapping the login button twice in quick succession can send two sign-in requests and stack two progress dialogs. A rapid double tap should trigger a single attempt. After that attempt fails, for example with a wrong password, the user must still be able to log in again normally.

In LoginActivity's click handling, the request only proceeds when `isexecuting` is false, but nothing in the lines I'm looking at ever sets it to true. The guard therefore never blocks, and each tap creates and shows a new MahaEmpProgressDialog and starts another request. The fix is to set `isexecuting = true` when the guard passes. It also has to be reset on every way out, so `doResponseAction` and `showFailure` both clear it. Otherwise a single failed attempt would lock the user out of retrying. Disabling the button would be an alternative, but the flag already exists and is already checked, so finishing its lifecycle is the smaller fix. I should still check whether the request has other exit paths that skip both callbacks.

In SignInTest, before the existing correct-password login, I'll enter "wrong", click loginButton twice, and wait for a new ShadowAlertDialog. This exercises the double tap, and the existing flow that follows then proves the flag reset after the failure.